The binding classes implement an interface with unclear names (u1.a_2 and its method b()) and look up child views through c7.a_2.c. They should implement the standard AndroidX ViewBinding contract with getRoot() and use its view lookup helper. That way any code that expects real view bindings can use them, and the code becomes readable.

Right now FragmentSuccessConsultantDialogBinding implements u1.a_2 and exposes its CardView root through an overridden b(). bind() finds R.id.button with c7.a_2.c and returns a new binding only when the result is non-null. The javadoc says it throws a NullPointerException naming R.id.button otherwise. Those names tell a reader nothing, and callers that work with androidx.viewbinding.ViewBinding cannot accept these classes. I'll switch the interface to ViewBinding, rename b() to getRoot() (it still returns root), and swap the lookup for ViewBindings.findChildViewById. Since that helper does the same child lookup by id, the null check and the failure path stay unchanged.

The same change has to go across every binding class, so none of them stays on the old interface. Some other bindings also use R.ViewIds, which should become R.id. Every caller of b() on a binding probably needs to call getRoot() now, and I still need to check those call sites. A test should bind a view that has the button and confirm that getRoot() returns that CardView. It should also bind a view without the button and confirm that the exception names R.id.button.